The wallet pay-channel list adapter, WalletPayListAdapter, still calls its view holder through short, unclear method names such as g and m. It also passes an integer to dp2px and calls setSelect directly on the channel item. The module is moving to the adapter library's named API (getView, setGone and the like), and other adapters are being moved the same way. This adapter needs to build against that API while behaving exactly as it does today: icons, names, check mark, discount tag and the single-selection logic.

Right now the binding code fetches ivIcon, tvName, ivSelect, flChannelDescContainer and tvChannelDesc through helper.g. It toggles the check mark with helper.m(R.id.ivSelect, item.enable), and the comment there says the mark is shown only for enabled channels. The discount tag's corner radius comes from dp2px(2). The select pass at the end calls payChannelType.setSelect(payChannelType.payChannel == selectChannel) for every non-null entry. The names g and m are unclear and don't line up with the view holder API the rest of the module now targets. Sibling adapters are being moved from g and i to getView, from i to setVisible, and from k to convert, so this file has to follow.

The fix is a straight rename to the named calls with the same arguments. helper.g becomes getView with the same type parameters. helper.m becomes setGone(R.id.ivSelect, item.enable), which has to keep the "visible only when enabled" meaning. I'll check that setGone in this library version makes the view visible when the flag is true, not the other way round; if it doesn't, the argument needs negating. dp2px probably takes a Float in the target helper, so 2 becomes 2f and the radius stays the same. For selection I'd rather use Kotlin property syntax, isSelect = ..., than keep the setter call. The item probably exposes an isSelect()/setSelect pair, so both forms compile to the same call, but I'll confirm the property name resolves.

I'm not touching the colour-filter logic, the INVISIBLE versus GONE choice for flChannelDescContainer, or the selection rules, including the case where entries sharing a payChannel all end up selected. A test should bind enabled and disabled items and check that the ivSelect visibility follows item.enable, that the desc container is INVISIBLE for an empty desc, and that after selecting a channel only the matching entries have isSelect true.